At sign-up the app makes up the six-digit SMS code on the phone, posts it with the mobile number, and hands it to the next screen to compare with what the user types. The server should create, text and check the code itself, and a wrong code should be reported back from the server.

Right now sendSmsCode() calls Code.getInstance().createCodeforSms(), passes the result to registerModel.sendSmsCode(mobile, smscode), and then, once the SENDSMSCODE response arrives, puts it into the intent as "smscode" for A1_SignupStep2Activity. So the code the user is checked against is known on the device. Since RegisterModel.sendSmsCode now takes only the mobile number and createCodeforSms is gone from Code, this screen has to call the one-argument form, keep no smscode of its own, and pass only "mobile" forward. The smscode field probably has no use left and needs a look.

Step 2 can no longer compare against an extra. It probably has to send the typed code with the sign-up request and show the server's error text, much as the lost-password screens now do. A test should open step 2 with only a mobile number and check that a wrong code leaves the user on that screen with the server's refusal message.